When the earn-credit sheet is dismissed, nothing happens to the earn-credit missions, so the daily check-in and ad mission can stay unloaded until the screen opens again. Dismissing the sheet should make the earn-credit view model load its missions where they are not loaded yet.

This file holds small onEvent bridges that map an event to a view model action. One example is HomeViewModel taking RefreshCredit and calling onAction(ConfirmAction). Another is SubscriptionViewModel dispatching PurchaseArgs. EarnCreditViewModel has no such bridge for the sheet being dismissed. Its missions are loaded by SpecialOfferEvent.Initialize, which CreditScreen sends in a LaunchedEffect. The check-in dialog in AppUtils reads earnState.value.dailyMission, so it depends on those missions being loaded even when the earn screen never ran.

I am adding an onEvent overload for EarnCreditDismissed that sends SpecialOfferEvent.Initialize. I reuse Initialize rather than adding a new reload action. The reason is that Initialize probably only loads missions that are not loaded yet. A repeated dismissal should therefore not reset a claimed check-in or an ad mission, though I still need to confirm that in the view model. EarnCreditDismissed has to be in scope here, and whatever closes the sheet has to route to this call. A test should dismiss the sheet and check that dailyMission and adMission become populated. It should also dismiss twice and check that a claimed check-in stays claimed.